ConversationViewModel still reaches its shared singletons through old accessor names (UserManager.Holder, VoicePlayMgr.VoicePlayHolder) and sends messages through MessageFactory.sendMessage. Those entry points have been renamed across the project, so this class no longer lines up with them and stands out from its callers. It should use the current UserManager, VoicePlayMgr and MessageFactory entry points without any change in behaviour.

Four places in ConversationViewModel touch shared state. The init block reads userExtraInfo to pick up a chat bubble. reportSensitiveWord reads userInfo.id as the reporter. The keyword-clearing path calls setState(5) on the voice player before it sets loadingState. sendMessage hands the IMMessage to MessageFactory.sendMessage along with false and an IMSendCallback. Other click listeners still reach the player through VoicePlayMgr.Holder, so this file is not the only one still using an older holder name. For UserManager I'll go through SingletonHolder.instance, and for sending I'll call sendMessage2 with the same three arguments. I'm assuming sendMessage2 is the current send entry point with the same contract. I should check its signature and how it treats the callback before relying on that.

The logic around these calls stays the same. The chatBubble null checks are untouched. keyword is still cleared before setState, so a repeat call does nothing. pendingMsg is still set right after the send call. Tests should pin down that the pending value is posted and that the callback receives the result. They should also check that a second cancel call does nothing, and that a null extraInfo leaves chatBubble null. Any other users of the old Holder names probably need the same update.